Sharing an artwork to Facebook, Twitter or VK produces broken links when the artwork's object name holds spaces, ampersands, hashes or non-ASCII characters. The artwork link itself carries the name unescaped in its query. It is then pasted raw into the share services' own query strings, so its "?obj=" part and anything after an "&" are cut off or read as extra parameters of the share service. Users end up sharing a truncated or wrong link. The shared link should reach the artwork page whole and intact, whatever the artwork is called.

Right now the constructor builds sharerUrl by joining the id and objName into the beta share address with plain string concatenation. Each button then splices that string straight into a third-party query. Facebook gets "sharer.php?u=" plus the link, Twitter gets "intent/tweet?text=" plus the link, and VK gets "share.php?url=" plus the link. Each result goes through Uri.parse and into an ACTION_VIEW intent. Nothing is escaped at either level.

That causes two faults. First, objName goes into the query raw, so a name with "&", "#" or a space makes our own link ambiguous before it leaves the app. Second, the whole sharerUrl contains its own "?" and "=". When it sits unescaped as a parameter value in another site's query, the receiving service reads "obj=..." as one of its own parameters, or stops at the first "&". The fix needs escaping at both layers. objName is encoded when sharerUrl is built, and sharerUrl is encoded again each time it becomes a parameter value. Uri.encode already fits this, because the class uses android.net.Uri and it leaves only unreserved characters alone. A URLEncoder-style form encoding would turn spaces into "+", which is wrong for a path-style share link. Encoding the finished Facebook or Twitter URL as a whole would also break the outer "?" and "=".

The same Twitter and VK URL is built in two places each. One is the else-branch when the native app isn't chosen. The other is the fallback when resolveActivity returns null. All four sites need the same encoding, or the fallback path quietly keeps the old bug. The paths that put sharerUrl into EXTRA_TEXT for a native app should stay as they are. There the text is free-form and not part of a URL, and sharerUrl already carries the escaped objName, so the app receives a valid link.

On edge cases, the double encoding is intended: "%" from the inner escape becomes "%25" in the outer one, and the service decodes once to get our valid link back. A null objName is a question. Uri.encode returns null for null input, and concatenation would then print "null" as before, so behaviour there probably doesn't change, but it's worth a look to see whether callers can pass null.

A test should pin a name like "A & B #1 ü". It should check that sharerUrl's obj parameter decodes back to exactly that name. For each service's VIEW intent, it should check that the service's single parameter (u, text, url) decodes to the full sharerUrl and that no stray extra parameters appear. The resolveActivity fallback paths for Twitter and VK should be covered too.